When a user taps start or skip on the translation dialogue guide, the page should move on to loading its content. Right now each button hands control to a different callback, so the two paths can behave differently. Both buttons should lead to the same page load, and skip should still record that the guide was shown.

In the click handler of DialogueGuideBinding, both buttons ignore clicks until `data` is set. After that, start calls `data.fragment.onStartClicked()`. Skip first writes `translation_dialogue_guide` = true to `PrefsHolder.prefs` and then calls `data.fragment.getGuideListener().onGuideSkipped()`. So the two buttons leave the guide through two separate callbacks, and one of them goes through a listener that may not be wired up. The fragment already has `loadData()`, and that is what actually moves the page forward. I'll have both buttons call it directly instead of adding a third callback or patching the listener. That gives one code path.

Skip keeps its preference write, and it happens before `loadData()`. This ordering probably matters if `loadData()` reads the flag to decide whether to show the guide again. Start does not set the flag here. My new comment on start says the page only goes on once the preference is set, so I still need to check that the flag is set somewhere else on the start path. Otherwise `loadData()` could bring the guide back. Any callers that rely on `onStartClicked` or `onGuideSkipped` also need a look. A test should check that each button calls `loadData()`, that skip stores the flag first, and that a click before `data` is set does nothing.